The story detail screen branches on raw story-type numbers (0 for grid, 1 for ticker) in tracking and ad setup. These bare literals are hard to read and easy to get wrong. Type checks should name the kind of story they mean, with no change in behaviour.

Right now sendOewaTrackingRequest compares story.getType() against 0 and 1 to choose the "stories/grid/" or "stories/ticker/" tracking path. The ad setup compares against 1 to pick the "skialpin-orf-at-story" sitepage and the static script, and every other type gets the parallax variant. The only things that explain these numbers are two comments and the branch bodies. Other places that check the type probably repeat the same literals, so one misread number could quietly send a story down the wrong tracking or ad path.

I'll add named constants, TYPE_GRID and TYPE_TICKER, on Story itself, next to getType(). That keeps the meaning in the model instead of scattering it through the fragments. I'll use them in both checks here. I'll keep the values at 0 and 1 so behaviour stays the same. Other callers that compare types still need a look and should switch too. A test should confirm that grid and ticker stories still produce the same tracking category strings, and that only ticker stories get the story sitepage.